The choice field presenter in the field presenter package does not line up with the rest of the code base. It subscribes to value changes through an unclear method named `b`, refers to a builder type under a name that no longer matches `SelectField`, and validates through a helper that is being retired. It should compile and read cleanly again, matching the boolean and composite field presenters, with no change in behaviour.

Right now `attach` hooks `view.observeValueChanges()` through `.b(...)`. It is unclear what that name means, and the other presenters are moving to the plain Rx `subscribe`. Inside the handler I build a `SelectField.Builder`, but `SelectField.newBuilder()` is meant to be used as a `SelectFieldBuilder`, the same way `CheckboxField` goes with `CheckboxFieldBuilder`. `validateField` calls `FieldValidator.validateChoice`, and the sibling presenters now call `FormFieldUpdater` instead. So the fix is to move to the real names: `subscribe`, `SelectField.SelectFieldBuilder`, and `FormFieldUpdater.updateSelect` with the same message, view and form arguments. I also switch the import from `FieldValidator` to `FormFieldUpdater`.

I want the behaviour to stay exactly as it is. Changes that arrive while `getModel()` is null are still dropped. Options and featured options are still copied on each edit, and an empty Maybe still stores null. Validation still runs against the view and the given form, not against the model. I should check that `updateSelect` really does the same work `validateChoice` did. A test should confirm that an edit rebuilds the model with its id, title and options intact, and that an edit made before any model is set is ignored.